The download and game-list listener and callback classes use meaningless parameter names such as arg0, arg1 and box. This makes the click and callback code hard to read and review. The parameters should have descriptive names, and behavior must stay exactly the same.

In DownloadClickListener the constructor takes the adapter as `box` and assigns it bare to the `adapter` field. onClick receives `arg0`, switches on its id and, for R.id.tv_control, casts it to the TextView `vh`. Nothing is wrong at runtime; the names just hide intent. I'll rename the constructor parameter to `adapter`, assign it through `this.adapter`, and rename the click view to `v`, the usual Android name. I'm keeping the local name `vh` to stay narrow, even though it is unclear.

The same cleanup goes into the sibling classes: GameButtonListener, DownloadCallBack, InstallCallBack, HtmlGameCheckListener and ImageTransformer. There, error/msg, responseInfo, isChecked and source replace the argN names. These are pure renames of parameters, with no signature types changed, so the compiler is the main check. The existing click, install and badge behavior should simply still pass unchanged.